The past-booking adapter in the favourites screen keeps its list in a field named with a typo, `mPojoLisPastBooking`, which is missing the "t" in "List". The same misspelling appears in the constructor parameter. This makes the code harder to read and harder to search for. Rename it to the correctly spelled form with no change in behaviour.

`PastBookingAdapter` is an inner class of `FavouriteActivity`. It holds an `ArrayList<PastBookingPojo>` field, starts it as an empty list, and replaces it with whatever the constructor receives. `getCount` returns that list's size, and `getView` reads the item at `pos` to fill in the address, the from field and the time. The field and the constructor parameter both carry the misspelled name `mPojoLisPastBooking`. That is the whole problem: the name is wrong, and the logic is fine.

I am renaming it to `mPojoListPastBooking` in the declaration, the constructor parameter, the assignment, `getCount` and `getView`. Keeping the parameter name identical to the field means the `this.` assignment still works. Renaming only the field would leave the parameter misspelled, so I change both. The field is package-visible, so any code outside the adapter that touches it by name would stop compiling. Other classes probably carry the same typo, and I should search the project for `mPojoLisPastBooking` and fix every match in one go. No test is needed for behaviour; a clean build is the check, and the booking list should still show the same rows.